The payment view model types its purchase suppliers and checkbox callbacks with unclear local function types (qn.a_2, qn.b). The same callbacks elsewhere use these types too. Callers should be able to pass ordinary Kotlin function values, so the code reads clearly and works with standard lambdas.

PaymentViewModel keeps purchaseInfo and purchaseOption as qn.a_2 and onMethodChecked and onSaveChanged as qn.b. The names are unclear. How they are used shows what they are: PaymentActionClickListener calls onMethodChecked and onSaveChanged with one Boolean argument through invoke. The no-argument retry and dismiss callbacks are called as a_2 with no argument. So a_2 is a zero-argument function type and b is a one-argument one. I map them onto kotlin.jvm.functions.Function0 and Function1. I leave clickAction as qn.f_2, because I can't yet tell its shape.

This is not a local change. Every site that reads these fields has to use the new types at the same time, or the build breaks. That covers the PaymentActionClickListener locals, and the same types also sit in WebBridge, EpisodeViewModel.resolveImageUrl and its overrides, DismissCallbackListener, PageComicAdapter, the error retry listeners, and probably CoroutineState.Error.getRetry. A test should check that onSaveChanged still gets the new value before isAllAgreed is recomputed, and that toggling the method checkbox passes the flipped Boolean.